The data binding mapper lists its layouts in an inconsistent order. The storage permission screen and the two information fragments (about and legal) are slotted in out of alphabetical order in the imports, the layout id registrations, the binding switch and the tag-to-layout table, while everything else is alphabetical. This makes the file hard to scan and makes every future layout addition produce noisy, confusing diffs. I want all four sections ordered alphabetically by layout name, consistently with each other, without any change in which binding a given view or tag resolves to.

Right now DataBinderMapperImpl registers its layouts in four parallel places: the imports of the binding classes, the static block filling layoutIds, the switch inside the binding lookup that builds a binding for each LAYOUT_ constant after checking the view's tag, and the static block filling tagLayoutIds. Most entries follow alphabetical order by layout name, but activity_storage_permission sits before activity_information, and fragment_information_about and fragment_information_legal are wedged between activity_information and activity_theme_preference. The imports have the same problem, with the two FragmentInformation bindings placed ahead of ActivityStoragePermissionBinding.

The fix is a pure reordering. Alphabetically the sequence is activity_draw_overlays_permission, activity_information, activity_storage_permission, activity_theme_preference, activity_theme_preference_appearance_tab, fragment_information_about, fragment_information_legal, preference_theme_card. I apply that same order in all four sections so that they line up one-to-one and a reader can compare them side by side. The tag strings, the binding constructors and the IllegalArgumentException messages stay exactly as they are. Only their position moves.

I considered leaving the other sections alone and just fixing the imports, since that is the only place a tool is likely to complain. But the real irritation is that the sections disagree with each other, and a half-fix keeps that. I also considered grouping by feature (information screens together, permission screens together), which the current order loosely hints at. That breaks down as soon as a layout fits no group, and it gives no rule for where the next one goes, whereas alphabetical order is unambiguous.

Behaviour does not depend on any of this ordering. SparseIntArray keeps its keys sorted internally regardless of insertion order. A Java switch dispatches on the value, not on case position, and every case either returns or throws, so there is no fall-through to disturb. tagLayoutIds is a lookup map, so the order of its puts does not matter either. The one subtle spot is activity_theme_preference, which has both a "layout/" and a "layout-land/" tag. Those two entries stay adjacent and in their existing relative order in tagLayoutIds, and the theme preference case in the switch is untouched. The SparseIntArray capacity of 11 also stays the same, since no entry is added or dropped.

I still need to check where the LAYOUT_ constants are declared. If their integer values were assigned in the old, non-alphabetical order, the file would still be internally inconsistent to a reader, so I may want to look at whether those declarations should follow the same order. Their values must remain distinct, and nothing else should need to change. No other source file refers to the position of these entries, and LayoutIds and the binding classes keep the same names.

A test should pin down that the reordering is behaviour-neutral. For each of the eight layouts, it should check that the tag-to-layout lookup returns the expected LayoutIds value, including both tags for activity_theme_preference. It should also check that requesting a binding for a view carrying the correct tag yields an instance of the matching binding class, for example FragmentInformationLegalBinding for "layout/fragment_information_legal_0". Finally, a view with a wrong tag should still produce an IllegalArgumentException with the same message as before, such as "The tag for activity_storage_permission is invalid. Received: " followed by the tag.